Layout code in several composables turns a modifier into its final form through a call to `androidx.compose.ui.c.c`, a name that says nothing about what it does. Each of these calls should refer to Compose's modifier materialization by a readable name, so the layout emission code is easier to follow and maintain.

In `ModalSheetContent`, the sheet box reads the compound key hash and the current composition local map. It then passes `composer` and `sheetModifier` to `androidx.compose.ui.c.c` to get `ultimateModifier`, before the node factory is fetched. From where it sits, the call probably materializes the modifier, that is, resolves composed modifiers against the composer. The name `c.c` hides that, so a reader cannot tell what `ultimateModifier` is without tracing into it. I'll point the call at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, with the same arguments in the same order.

The same `c.c(composer, modifier)` pattern appears in many other layout emitters, such as the payment methods, UI model columns, the experiment visualizer, OTP, weather toggles and delivery fee components. All of them need the same rename, or the codebase ends up mixed. The rest of each sequence stays exactly as it is. A build that compiles every call site is the main check, and existing UI tests should still render the sheet the same way.